The world map labels' text shadow comes out wrong. The map defaults store that shadow colour, along with the neighbouring fields, as four-byte values, but today only part of each value is read and the rest of the definition is misparsed. Full colours should be read.

EntityDef2 reads opcodes 1, 2, 3, 6 and 7 (model, modelColour, textureId, width, height) with readUnsignedShort, while the opcode >= 100 entries beside them already use readIntBE. For opcode 7, the shadow colour in a value such as 0x00404040, the short read takes only the first two bytes. The next two bytes are then read as an opcode and its data, so the colour is cut short and the stream falls out of step. I'll switch all five fields to readIntBE, not only opcode 7, because they share the same four-byte layout. The opcode chain appears three times in the class, and every copy has to change the same way, or the copies will disagree.

The test builds a group 10 defaults record: opcode 7, the bytes 0x00 0x40 0x40 0x40, then a 0 terminator. It checks that height times -931991231, the factor that undoes the stored multiplier (its form is unclear), gives 0x404040. With the old short read, the colour is truncated and the following bytes are misread.